Tapping a category group's title crashes the app when that group has no sub-categories, because the handler always tries to select the first child. Tapping the title of an empty group should simply do nothing, so that empty categories are harmless to tap.

Right now the click listener that setTitleTv puts on tv_title always calls categoriesList.getGoodsCategoriesList().get(0).setSelect(true), then goes on to report that child through the itemCategorg field and clickItemCategorg. If the group has no children, get(0) throws IndexOutOfBoundsException and the tap crashes. The doc comment above the method even admits this. The simplest fix is to return early inside onClick when the list is empty. That way nothing is selected and nothing is reported, and non-empty groups behave exactly as before. Checking at tap time rather than when the listener is attached also covers a list that empties after setup.

I could hide or disable the title for empty groups, but that changes layout and behavior for callers I haven't looked at. It is still worth checking whether getGoodsCategoriesList can return null. I'm assuming it can't, but that needs a look. I'll also update the doc comment to match. A test should tap the title of an empty group and expect no exception and no callback, then tap a non-empty group and expect the first child selected and reported.